The home page adapter's section code refers to views on the recycler and pager-indicator bindings by names those bindings do not provide: a separator line, a section title, a photo slider and a pager indicator. The adapter needs to compile against the bindings as they now stand, and every section must keep showing correctly.

The section code in this adapter reads separatorLine and tvSectionTitle from RecyclerBinding, and photoSlider and pagerIndicator from PagerIndicatorBinding. The bindings expose those views as divider, emptyLabel, recyclerView and indicator, so the references do not resolve. I could rename every use inside the section code, but that touches many places across sections. A few file-private extension properties that map the expected names onto the real fields fix it in one spot, without changing binding classes other code relies on. The category screen handler takes the same approach for SortingListBinding. I also need to import the two binding classes.

One mapping needs a closer look. tvSectionTitle pointing at emptyLabel only works if that view really is the title text in the layout. I should check the layouts to confirm each view is the right one. A test should inflate a recycler section and a slider section and check that the title, divider, slider and indicator show up and are filled in.